Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (ListView), (TextView), (Button) and (RelativeLayout). These casts are redundant and make the code noisier to read. The wish is to drop them everywhere so each lookup reads as a plain assignment, with no change to how any screen behaves.

In FragmentBackupRestore, onCreateView looks up listView_local_backup, txt_files_path and txt_product_file_path through view.findViewById, and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to. That makes these casts pure noise, and the IDE probably flags them as redundant. Removing them leaves the same declared types and the same runtime checks, so the divider setup, the directory labels built from FileUtils.getBackupDir and FileUtils.getProductDir, and the button listeners all stay as they are.

I'm doing this project-wide rather than file by file, so FragmentCustomerSetting, PaymentActivity, FragmentCheckOut, FragmentReport and others get the same treatment. One edge case matters. A cast has to stay wherever the result is used inline without an assignment target, as in ((Button)findViewById(R.id.btn_total_value)).setText(...) in PaymentActivity, because there is nothing for inference to work from. No new test is needed beyond a clean compile and the existing screens inflating as before.